Tapping a file in the folder browse list is supposed to open that file's pages in the saved-document detail screen. From there the user can save them as a PDF or as gallery images, share them, or rename them. Today the handler for this tap builds its payload from an old photo class and from file-entry fields that the entry model no longer uses. It also launches an activity with an unclear name. The tap should open the current document detail screen, showing the entry's images, its name and its path.

`OpenPhotoAction.invoke()` acts only when the entry's `imagesJson` is non-empty. It parses that JSON as a list of strings with Gson and wraps the list in a `Photo` from the old package. It also copies the entry's `title`, `subtitle`, type name, `currentLevel` and `time!!` into that `Photo`. It then starts `NHUSOJDIO` with the "photos" extra. The detail screen now reads "photos" as `com.bramerel.data.entity.Photo`, so the sender has to build that same class. Otherwise the parcelable read on the other side will not line up. The file entries, probably `app.data.db.entity.FileEntry` as `ItemSelectAction` now imports it, expose `data`, `name` and `path` instead of the old field names.

I am not restructuring this action. I am pointing it at the same model and target that `ItemSelectAction` uses. `imagesJson` becomes `data`, `title` becomes `name`, `subtitle` becomes `path`, and `NHUSOJDIO` becomes `PhotoDetailActivity`. `BrowseCallback` now lives in `app.ui.main.files.folder`, so this file needs an explicit import for it. The rest of the behaviour stays as it is. There is still no bounds check on `position`. A null or empty `data` still opens nothing. `time!!` still throws when the time is null. No "id" extra is sent, so the detail screen's `recordId` falls back to 0. Whether its save or rename paths depend on that id still needs a look.

A test should tap an entry whose `data` holds a JSON list of paths. It should assert that the started intent targets `PhotoDetailActivity`, and that its "photos" extra carries those paths and the entry's name and path. A second check should confirm that an entry with empty `data` starts no activity.